The shared helper calls read inconsistently. Toasts go through ToastHelper.showToast, preferences through PreferencesHelper.sp, and contexts through ContextHelper.contextOf. We want uniform, self-describing helper names across the project, including the wallpaper engine, so call sites read clearly and new code follows one convention. Behaviour must not change.

In the wallpaper engine, the two places that show "成功更换壁纸，快去桌面看看吧" call ToastHelper.showToast: the reapply command handler and the end of applyWallpaper. That second one only fires when !isPreview. applyWallpaper also reads the stored URL through PreferencesHelper.sp(service) under AppWallpaperService.urlKey. The helpers are being renamed to show, getPreferences and getContext, so these call sites have to follow or the file won't compile. I'm moving them to the new names rather than keeping aliases for the old ones, because two names for one thing is exactly the inconsistency being removed.

The engine reads the same key that WallpaperAction type 0 writes. Both sides have to move together onto getPreferences so they keep pointing at one preferences store. Every other caller of the old names needs the same update, including the binding accessor rename in the call-in screen. Nothing functional changes here: same key, same messages, same preview check. So a test only needs to pin down that the engine still reads the URL written by WallpaperAction and still shows the toast only when the engine is not a preview.